The theme's color constants use lowercase names such as gray900, gray200 and red. That goes against Kotlin and Compose naming style for top-level constant values. Rename them to capitalized names and update every call site that uses them, so the theme package reads consistently with Compose conventions.

The toolbar color helper, toolBarColors, imports gray200 and gray900 from the theme package. It uses them for the scrolled container color and the light-mode title color. Many other composables do the same: the icon button tint, the card texts, the drawer background in HomeScreen, and TrackCard's title and menu icon. TrackCard also uses red. The lowercase names look like local variables rather than theme constants, and they stand out against Compose's own PascalCase color style.

A typealias or deprecated alias would keep both names alive, which defeats the cleanup. So I will rename the declarations in the theme file and fix every import and reference in one pass. Only the name changes. The values and the dark/light conditions, like isSystemInDarkTheme picking Gray900 or Gray200, stay as they are. The compiler catches any usage I miss, so a successful build across all modules is the real check. No behavioral test is needed.